Pulling up to load more rankings on the sort screen breaks when the request fails. The page counter has already moved forward, so the next pull-up skips a page and the spinner keeps turning. Also, if the list is reset to the first page while a later-page request is still out, that late reply can still land in the lists and change them. A failed load-more should stop the spinner and let the user retry the same page. A reply for a page the screen has since moved back from should be ignored.

Right now `onPullUpRefresh` runs `page++` and then calls `getSortData`. The response handlers read the shared `page` field, not the page the request was built for. `onFail` is empty. So after a failed pull-up, `page` stays advanced, `setPullUpRefreshing(false)` is never called, and the next pull-up asks for the page after the one that failed. The comment in the pull-up listener even says the failure leaves the page advanced. In `onSuccess`, the checks for clearing on page 1, stopping the spinner on pages above 1, and splitting the first page into podium and plain lists all read `page` as it is when the reply arrives. Something may have changed it by then. Probably that is a pull-down refresh resetting it to 1, though I still need to check what resets `page`.

My fix is to capture the requested page in a final local, `reqPage`. I send that as the "page" parameter, and every branch inside the callbacks tests `reqPage`. I could instead decrement `page` blindly in `onFail`. But if `page` has been reset or advanced again in the meantime, that would corrupt it. So I only step it back when `page == reqPage`, meaning nothing else has touched it. For the same reason, in `onSuccess` I drop a reply when `reqPage > page`, which means the screen has since gone back to an earlier page. Before returning, I still stop the pull-up spinner.

Some edge cases. A first-page failure does nothing in `onFail`. That matches `onSuccess`, which leaves the spinner alone for first-page loads. A page-1 reply that arrives after a pull-up has already moved `page` to 2 is not stale under this check, so it still clears and refills the lists, which is what a first-page load should do. The existing behaviour where a page-1 reply with a non-1 status still empties the lists stays as it is. I also update the listener comment so it says a failure steps the page back.

Tests should cover several cases. A failed page-2 load should stop the spinner and leave `page` at 1, so the next pull-up requests page 2 again. A page-2 reply that arrives after `page` is reset to 1 should leave the lists unchanged and stop the spinner. A normal page-1 load with more than three entries should still put three entries on the podium.